The contact display-name classes use misleading parameter names. ContactDisplayFullName takes the first name as `name` and the surname as `displayName`, and its middle-name parameter is misspelled `disaplyMiddleName`. ContactSimpleDisplayName calls its value `displayName`. These names make call sites easy to get wrong. The parameters should say what they actually hold, and callers should be updated to match.

In the search-contacts block, when a contact's name data is present and non-empty, I build a ContactDisplayFullName. I pass firstName as `name`, surname as `displayName`, and middleName as the misspelled `disaplyMiddleName`. Otherwise I build a ContactSimpleDisplayName, passing ContactManager.getDisplayName(contact) as `displayName`. The values going in are correct, but the labels lie. A surname tagged `displayName` invites someone to swap the arguments.

I'm renaming the constructor parameters to firstName, surname and middleName on the full-name class, and to `name` on the simple one. Every named-argument call site then has to follow. That includes this block and SearchContactsAdapter, which has the same construction, and probably others I still need to grep for. This fits alongside the similar boolean-property renames in the chat item helpers. Behaviour must not change: the same fields must still land in the same slots. A test should pin down that a full name built from first, middle and surname renders exactly as before.